The ad code in ExitActivity, and in the other screens that show ads, is hard to read and hard to maintain. The ad types and their methods have short names that say nothing, such as il, jl, kl, sm and tl, with calls like b(), i(), d(), B() and E(). Even the comments have to refer to "b()" and "B()". I want every ad type, listener and call to read under a name that says what it does. The comments should use the same names. Nothing about when ads load, show or close should change.

Here is what ExitActivity does today. On exit it compares the seconds since "mytime" with AdManager.interstitialInterval. If enough time has passed and AdManager.interstitialAd is non-null with b() true, it sets interstitialShowing and calls i(), but only while the lifecycle is at least STARTED. Otherwise it finishes. Either way it then attaches an il listener through d(). That listener's B() override clears the flag, stores the close time, loads the next ad and finishes. The early return keeps the activity open until that callback runs. Native ads go through loadNativeAd, which builds a jl via jl.a(...).e(new sm.a(){ i(sm) }) and .f(new il(){ E(tl), v() }) and .a(), then requests with new kl.a().d() and adLoader.a(...). populateAdView reads g(), d(), b(), c(), e().a(), h() and j() off the sm.

Nothing here is broken at runtime. The problem is that none of these names means anything. Knowing that b() is the "is loaded" check, i() is "show", and B() is the close callback depends on memory or on the comments. The comments already had to name these letters to explain the flow. One letter also means different things on different types. b() is the loaded check on the interstitial and the body text on the native ad, and d() is the listener setter on one and the headline on the other. That overlap is exactly where mistakes creep in.

I want to rename the shared types and their members themselves. The alternatives are adding comments at each call site or wrapping the calls in local helpers. Comments would still leave every call site cryptic. Wrappers would add a layer over types that every ad screen already uses directly. The names I'm choosing follow what each piece already does: AdListener with onAdClosed, onAdFailedToLoad and onAdClicked; AdLoader with its Builder, forUnifiedNativeAd, withAdListener, build and loadAd; AdRequest.Builder; UnifiedNativeAd with getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore and getMediaContent; LoadAdError; and isLoaded, show and setAdListener on the interstitial.

These types live in the shared unnamed package, so the rename spreads beyond this file. MainActivity, ShareActivity and MaskingActivity import the same types, along with whatever else does. Each needs its imports, call sites, overrides and comments updated together, and AdManager's field types probably need a look too. I'll keep the package as it is and leave the control flow untouched. The lifecycle check, the early return, the "mytime" write in the close callback, and the click handler that clears AdManager.nativeAd and reloads into the same container all stay as they are.

The riskiest edge is the anonymous subclasses. If a base listener method is renamed but some subclass still overrides the old letter, the old method is silently never called. Every one of these overrides carries @Override, so a missed rename fails to compile instead of quietly dropping the close or failure callback. I also need to update the super calls inside the overrides to match. The native-view rules must stay as they are: a missing icon is GONE, and a missing price or store is INVISIBLE. I also have to check that getIcon() is still tested for null before getDrawable() is called.

A clean build is the main check. A behavioural test should then pin down the exit path. With the interval elapsed, a loaded ad and a STARTED activity, show() runs and the finish waits for onAdClosed(), which writes "mytime". With no loaded ad, the screen finishes at once. A second test should fill the native view and confirm the headline, body and call-to-action text, plus the GONE and INVISIBLE handling for a null icon, price and store.